In the report-user screen, the photo adapter is driven through calls to a method named just `a`, once with the empty "add photo" placeholder and once with the list of selected paths. Nobody reading the code can tell what these calls do. The calls should use a readable name that says they append data, without changing how the photo grid behaves.

Right now `photoAdapter.a("")` adds the empty placeholder. Item clicks test for that placeholder with TextUtils.isEmpty. `photoAdapter.a(selectedPaths)` appends the chosen images after `getData().clear()`. This happens in three places: the initial load, the picker result (where the placeholder is added back only while `selectedPaths.size() < 5`), and the removal path (where the placeholder always comes back). The problem is the meaningless name, not the logic. The calls probably resolve to the adapter's data-appending method, and `addData` states that intent.

I am only renaming the calls. Their order and the conditions around them stay the same, so the placeholder stays last and adapter positions still line up with indexes in `selectedPaths`. The adapter base class has to expose `addData` for both a single item and a collection. The same vague `a` calls are also used on other screens, such as publishing a post and the membership package list, so those call sites get readable names in the same pass. A test should check that after picking fewer than five photos the last item is the empty placeholder, that with five photos it is missing, and that it always comes back after a photo is removed.